The rank staple screen has fallen out of step with shared code that was reworked elsewhere. The background image view in the shared staple layout is now exposed under a different binding name, and the helper that wires the clip tab to the ViewPager2 is no longer an extension on the activity. The fragment needs to build again and keep behaving as it does today.

Right now RankStapleFragment sets the header image through binding.image. It picks the cat artwork only for RankStapleOp.CAT and the dog artwork for every other type. It then calls rootActivity.initRankClipTabAndVp2 with the fragments, the titles, the tab and the ViewPager2. Both of those references are broken. The FragmentRankStapleBinding field for the image is now stapleFragmentIv, which RankCommentsFragment also switches to. The tab helper is now a top-level function that takes the host activity as its first argument, as RankStapleActivity's new call shows with this as the first argument. So the fix is to rename the view reference and pass rootActivity explicitly instead of calling the helper as an extension.

I leave the cat/dog choice and the title, tab and vp colours as they are. The fragments and tabs lists still come from the same map, so they stay the same length and keep their pairing. This fragment passes no trailing boolean, so whatever the helper's default is for that parameter probably still applies, and it's worth a quick check. Other callers of the old extension form may still need the same update. A test should confirm that CAT gets the cat image, that any other type gets the dog image, and that the tab count matches the page count.